The option list only reacts to the first circle name. When the name changes later, no new member lookup happens, so admin-only options can be stale. Member lookups also outlive the presenter's stop, and the circle-details case emits options early. The list should follow every name change and stop cleanly.

In onStart the presenter subscribes to circleNameSubject through firstElement(), so only the first emitted name ever reaches onCircleNameChanged. That contradicts the comment above it, which says every emission triggers a new member lookup. Later renames are ignored, and the isAdmin-dependent options are never rebuilt. Separately, fetchMember subscribes to memberStore.getMember without registering the result, so onStop's dispose cannot end an in-flight lookup. The callback can probably still fire after the view is gone. I'll drop firstElement() and wrap the getMember subscription in addDisposable, matching how onStart already registers its subscription.

In handleMember, the CIRCLE_DETAILS branch calls emitOptions() right after adding edit_circle_name. The option emission probably happens once after the switch, so this call would push the list twice or too early. I'll remove it, but I still need to confirm that a single emitOptions() runs for every header type. Tests should check that a second name emission triggers a second getMember call, that onStop disposes a pending lookup, and that an admin in CIRCLE_DETAILS gets exactly one emission containing the edit option.